Cancelling a reminder only removes the alarm set for today. Alarms already set for the same reminder on other dates stay active and still fire after the user deletes or turns off the reminder. Cancelling should stop every scheduled alarm for that reminder, on every date the stored habits hold for it, as well as today's.

Right now `cancelReminder` builds a single `ReminderSpec` from the current date and time and cancels the `PendingIntent` made from it. The comment says the request code includes the date, so this matches only the alarm made with this id for today. Any alarm for the same id on another date has a different request code and survives. To find those other dates, I use the stored data: `ReminderRepository.getReminders()`, filtered to reminders whose `remindTime` contains this id. I collect every `dayInfo` date from them and always add today. I turn each date string into a Calendar through `parseDate(it.date!!, 0, 0)`, which I take to be the existing helper. Then I cancel one spec per day.

I keep hour and minute taken from `now`, as the current code does. That is correct only if, as the comment suggests, the request code depends on the id and date and not on the time, so I still need to check that in `createPendingIntent`. A `dayInfo` entry with a null date would throw at `!!`, so I need to confirm dates are always set. Duplicate days are harmless, because cancelling twice does nothing extra. A test should schedule alarms for a future stored date and for today, cancel the reminder, and check that neither pending intent remains.